The ad error logger is wired to opaque internal IMA types and unclear interfaces. It casts every incoming event to one concrete class, so any other event type crashes with ClassCastException. It should log ad error messages and codes through the public IMA error-listener API without crashing.

Today AdErrorLogger implements an unclear interface, b_2, whose callback c receives a c_2. It force-casts that event to the internal W_2 class to reach its field a. It then formats the code through a_2.a(error.b). Any event that is not a W_2 throws ClassCastException, and the comment already admits this. It also depends on internal implementation classes that can change without notice. The fix is to implement AdErrorEvent.AdErrorListener and override onAdError(AdErrorEvent). That lets me read event.error and log its message and errorCode directly, with no cast at all. I prefer this to guarding the cast with a type check, because a guard would still silently drop events and keep the internal coupling.

The event listener gets the same treatment: it moves to AdEvent.AdEventListener and reads event.type. Wherever these listeners are registered with the ads loader or manager probably needs a look so the new types match. A test should pass a mocked AdErrorEvent and check that the log line includes the message and error code without throwing.